When a house-edit image upload fails with no error message, the fallback text is fetched using a raw integer resource ID. This breaks or shows the wrong string whenever the resources are regenerated. The lookup should refer to the named string for the common upload error, so users reliably see the intended message.

In HouseEditModel, the upload error path builds a RuntimeException. When it has no message of its own, it falls back to AppContextHolder.getApplication().getString(2131886549). That number is a literal resource ID. Generated IDs shift whenever resources are added or removed, so the call can silently resolve to another string or throw Resources.NotFoundException. The same pattern seems to run through the codebase, including AsyncPushServiceImpl, which uses the same ID for its upload fallback. That suggests this ID is meant to be common_error_upload_error.

I'll replace the literal with R.string.common_error_upload_error and import com.lordavo.mobile.R, because the file doesn't reference R yet. Redefining the text locally would drift from the shared resource, so the named reference is better. The sibling files need the same treatment so they resolve consistently. A test should drive an upload failure with a null message and assert that the thrown message equals the app's common_error_upload_error string.